The HN page-parsing code in PostsRequest is hard to read because several locals have names that say nothing about what they hold. The duplicate check and the flagged/dead filter read as if they were actions, and the parent table of an item row is just `it1`. I'd like these renamed so the filtering condition and the fat-item parsing read plainly. Behaviour must stay exactly the same. This is a readability cleanup, and other files get similar treatment.

In the item-handling block, `checkDuplicate` is true when `shownItemIds` does not yet contain the item's `hackerNewsItemId`. So it really means "this item is new", but the name reads like an instruction to go and check something. `checkFlaggedDead` has the same problem. It is true when the item should be kept: the page is a post with comments, or the item is a comment or thread, or it has no `itemTag`, or the `hideFlaggedDeadPosts` setting is off. I'm renaming them to `isNew` and `passesFlagFilter`, and the `if` then reads as the rule it enforces. Negating the booleans to match other names would change the logic, so I'm keeping their meaning exactly and changing only the names.

Further down, `itemEl.parent()?.parent()` is the enclosing table. Its lambda parameter `it1` is used to test `.fatitem` and to select `.toptext`. I'm naming it `table` so those two uses explain themselves. The code between those two uses needs a look to confirm that nothing else captures `it1`. A leftover reference there would fail to compile rather than quietly bind to something else. It also needs a look that `table` doesn't shadow an outer name anyone relies on.

These are pure renames, so no test outcome should move. Any test worth having would pin the existing behaviour. Duplicates stay suppressed, and tagged posts are hidden only when the setting is on and the item is not a comment, a thread, or inside a discussion view. `isFatItem` and `commentTextUnformatted` should come out the same for a parsed discussion page.